Loading more of a user's lists gives wrong pages. The request derives its paging cursor from how many lists the user already holds, divided by 20. Twitter's list paging expects the cursor the previous page returned. Later pages repeat or skip lists, so "load more" should continue exactly where the last page ended.

Right now requestUserPlayLists computes the cursor as getPlayListCount()/20 and swaps a result of 0 for -1. Any real cursor value is opaque to the client, so a small integer like 1 or 2 is not a valid next cursor. Counting held lists also can't know page sizes. So every request made once 20 or more lists are held asks for something arbitrary. The fix is to remember the cursor the API actually hands back. The response from getUserLists can be a PagableResponseList carrying getNextCursor(). In TwUser's append path I'll read that whenever the incoming list is pagable, store it in a field that starts at -1, and expose it through getPlayListCursor. The SDK then passes that value straight through. The javadoc has to say the cursor now comes from the last page.

For edge cases, a plain ResponseList that isn't pagable leaves the cursor as it was. The end-of-data cursor, probably 0, gets stored as-is. Whether callers stop requesting at that point still needs a look. A test should check that the first request uses -1, the second uses the next cursor from page one, and a non-pagable response leaves the cursor unchanged.